The wrong-question notebook's data beans (WrongPracticeList, WrongPracticeList1, WrongQuestionLabel, WrongQuestionList, WrongQuestionTag) sit deep inside the notebook fragment's UI package, but they are now shared, server-facing data types. Move them to a common bean location so other screens can use them without reaching into fragment internals, and keep every user compiling.

This model file imports WrongPracticeList, WrongPracticeList1, WrongQuestionLabel, WrongQuestionList and WrongQuestionTag from the notebook's ui.fragment.main.notebook.wrong.bean package. It also imports WrongQuestionParsingList and WrongQuestionTopicList from there. Those beans are API response types that the model hands to ApiService and wraps in BaseResult, so they are data rather than UI. I am relocating these five to com.solnovik.exampletest.bean.wrong. WrongQuestionParsingList and WrongQuestionTopicList stay where they are for now, so their imports here do not change.

Since it is a package move with no alias, every importer has to change together, or the build breaks. That covers the contract, the presenter, the adapters, the fragments and the activities that use WrongPracticeList. While in the presenter, I also point BasePresenter at ui.activity.base.mvp, which matches the IModel and IView imports the contract already uses. Each moved class also needs its package declaration updated, and any same-package references in the old bean package probably need explicit imports. There is nothing to change at runtime. The real check is a clean compile, plus a quick run of the wrong-question screens to confirm that deserialization through Retrofit still fills these beans.